The composed modifier class in the overscroll package that builds a clickable modifier does not build against the public Jetpack Compose artifacts. Its imports and calls use unclear package names and helpers, such as `ComposerValues.EMPTY`, `Outlined.rememberNewInteractionSource` and `endGroup(false)`, instead of the real Compose runtime, UI and foundation APIs. I want this class to use the published androidx.compose APIs directly while keeping its behaviour: it reads the current indication, remembers an interaction source only when one is needed, and returns a clickable modifier. Until then, the module cannot compile alongside the screens that are moving to the same APIs.

Today `OverscrollModifierLambda.invoke` opens a replace group and reads the current indication through an unclear `androidx.compose.foundation.d_2.a` local. If that indication is a `NodeIndicationFactory`, it opens and closes an empty inner group and leaves the interaction source null. Otherwise it checks the slot table against `ComposerValues.EMPTY`, creates a source through `Outlined.rememberNewInteractionSource` only when the slot is empty, and reuses the stored value in every other case. It then passes everything to an opaque `a_2.d` on `ModifierCompanion.INSTANCE` and closes every group with `endGroup(false)`. None of these names exist in the public Compose libraries, so the file does not compile against them.

I plan to map each piece to its public counterpart. The indication comes from `LocalIndication`. Groups are closed with `endReplaceGroup()`, which matches `startReplaceGroup`; the pairing comment already requires that, and a plain `endGroup` would not be the matching call. The empty-slot check becomes `Composer.Empty`. On that path I create a `MutableInteractionSource` and store it with `updateRememberedValue`, which I think is the contract the old helper hid. The base is the `Modifier` companion and the call is the `clickable` extension. Its argument order is interaction source, indication, enabled, a label string, role and onClick, so `orientation` lands in the label slot. Reading the composition local needs `@OptIn(InternalComposeApi::class)`. The aliases for `Role`, `Indication` and `IndicationNodeFactory` keep the existing local names working. `key` is typed as `Role`, which is probably a value class, and `@JvmField` is probably not allowed on it, so I drop that annotation from `key`.

Other files are moving to real `Composer` calls in the same way (`changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`). Any callers that build this lambda still need a check against the new `key` type.

A test should pin down three things. With a `NodeIndicationFactory` indication, no interaction source is created. With any other indication, the same source instance survives recomposition. And every path leaves the groups balanced.